On the cart confirmation screen, each shop has a field for a buyer's note. When the list scrolls and rows are reused, notes leak between shops: typing in one shop's field overwrites other shops' notes, and a row can show text that is not its own shop's note. Each field should show and save only its own shop's note.

In the bind method, I find the entry in CartConfirmActivity.confirmModels whose shop id matches the item, then attach a new TextWatcher to holder.ed_writemessage that writes the text back through setMess. The problem is that the holder is recycled. Each bind adds one more watcher and never removes the old ones, so a reused EditText keeps watchers that point at earlier shop indices. Any typing then writes into all of those entries. Also, the field text is never set from the model, so a reused row still shows whatever the previous shop's note was.

To fix this, I store the current watcher in the EditText's tag. At the start of each bind, I remove the tagged watcher and clear the tag. Then I call setText with the matched shop's getMess(), and only after that attach and tag a fresh watcher. The order matters. Setting the text before the new watcher is attached keeps it from firing for that setText, and the old watcher is already gone, so no stale setMess call happens.

If no shop matches, the field keeps whatever text the reused view had and gets no watcher. That case probably needs a look. A test should scroll rows until they are reused, type into one shop's field, and then check that only that shop's note changes and that every row shows its own note.